The listener that attaches loaded cover images to the playlist header in the playlist edit screen still uses the old settings and header API. It has to move onto the renamed editor state so the edit screen keeps building together. The header it writes must keep every field it has today.

Right now TracksLoadedListener casts fragment.appState.getSettings() to PlaylistEditSettings and reads the current TrackListAdapter.PlaylistDetails header. If a header exists, it builds a new details object with the same header, description, cover and showEditDescription, and swaps in the freshly loaded images list. The playlist edit state class is being reshaped. The header type becomes EditablePlaylistAdapter.HeaderItem, and the state is reached through appState.getState(), which returns the typed state, so the cast goes away. Sibling classes such as CoverRemover and TrackToggleListener are moving the same way, so this listener has to follow or it won't compile.

The logic itself stays exactly as it is. I keep the null guard on prev, so nothing is written before a header exists. I copy every field except images through unchanged. I'm keeping the lyq interface here rather than switching to Consumer, because I'm not sure that change belongs in this pass. A test should check that loading images updates only the images, leaves the other four fields untouched, and does nothing when there is no header.